Pulling to refresh the task list can crash or leave it broken. The old rows vanish from the list's data before the screen is told, so the list can be out of step with what it shows. If the refresh request then fails, the rows are gone and the load-more spinner never stops. A reply with no errCode, or a single task with no completeDate, also throws away the whole batch. A refresh should swap the rows in one step, keep the old rows on failure, and always end the loading state. Odd or partial replies should not discard good data.

Today `loadData` sets `limit = page * pageSize` so it can reload everything loaded so far in one request. It resets `page` to 1, calls `taskArr.clear()` right away, and then calls `loadDataFun`. That method starts a worker thread. The worker fetches and parses the rows into `tmpTaskArr`, and only later posts a runnable that does `taskArr.addAll`, recomputes `page` and notifies the adapter. So between the clear and that runnable, the adapter's backing list is empty while the RecyclerView still thinks it holds the old items. Any scroll or layout pass in that window reads a list that no longer matches, which is a classic way to crash.

The failure path makes it worse. Every parse branch calls `errCode.equals("1")` and `taskDate.indexOf(" ")` with no null checks. A reply without errCode, or one task without completeDate, throws into the outer catch. That catch only logs. No rows are posted and `loadMoreFinish` is never called. After a refresh the user sees an empty list, or a list out of step with its adapter, and the load-more footer stays stuck.

My fix is to move the clear into the UI runnable, next to `addAll` and the notification. That way the rows are replaced in one step on the thread the adapter reads from. I could clear inside the worker, or swap in a fresh list, but the worker is the wrong thread for touching `taskArr`. The existing comment already says `taskArr` and `page` change only in that runnable, so the clear belongs there too. The runnable must know whether this batch replaces or appends. I capture `final boolean firstPage = page == 1` at the start of `loadDataFun`, before the thread starts, because `page` is recomputed in the runnable and could change before it runs. `loadData` sets `page = 1` first, so a refresh always replaces. A plain load-more at a later page appends.

For robustness I change each errCode test to `"1".equals(errCode)`. A reply without errCode then counts as a failure and gives an empty batch instead of throwing. In every parse branch a null completeDate becomes an empty string, so that task is grouped under an empty date and does not sink the whole response. The catch block still logs. It now also posts `recyclerView.loadMoreFinish(true, false)`, so the load-more state ends the way it does for an empty batch, and the rows already held stay. That catch still covers a null `mParam3` or a body that is not JSON. The same errCode comparison occurs in other fragments, and they get the same null-safe form, with logging added in MainFragment and SubProjectFragment.

One thing still needs a look. After a failed refresh, `page` stays at 1, because only the success runnable recomputes it, while `taskArr` still holds the older, longer list. I need to check what the next load-more then requests, and whether `limit` needs resetting. The doc comments on `loadData` and `loadDataFun` also need rewriting: rows are no longer cleared up front, and page 1 replaces while later pages append.

A test should cover several cases. Refreshing after three pages should request limit 60 and leave the list at the returned length, not doubled. A load-more at page 2 should append. A refresh whose request throws should keep the previous rows and call `loadMoreFinish`. A reply without errCode should give an empty batch and still finish loading. A task missing completeDate should appear, not drop the batch. Ideally a test also shows that the adapter never sees `taskArr` empty before the notification during a refresh.